The weekly calendar code is hard to read because many names still talk about months. In the weekly page fragment, the field holding its adapter is named as a month adapter, and the broadcast receiver stores the incoming page offset in a variable called month. The pager host and the day adapter have the same leftover naming. Separately, the Persian calendar utility has a helper called ceil that actually computes a floor modulo. I want names that say what each thing really holds, so the week logic and the date math can be followed without guessing. Behaviour must not change.

In WeeklyFragment the adapter field is mMonthAdapter, even though it holds a WeeklyAdapter laid out as seven columns, one row per week. The receiver reads the integer extra "BROADCAST_FIELD_TO_MONTH_FRAGMENT" into a local called month. It then compares it with mOffset, and a value of Integer.MAX_VALUE clears the selection. That value is the page offset the sender computes from the pager position minus 2500, not a month. Calling it month makes the comparison with mOffset look like a type mismatch. The host's pager field mMonthViewPager and the adapter's back reference mMonthFragment mislead the same way.

I am renaming the fragment's adapter field to mWeeklyAdapter and the local to offset. In CalendarWeeklyFragment the pager becomes mWeekViewPager, and in WeeklyAdapter the fragment reference becomes mWeeklyFragment. All of these are private fields or locals, so every use has to change inside its own class. That covers the creation and setAdapter call in the fragment, the null-checked selectDay in onClickItem, the selectDay, clearSelectedDay and notifyDataSetChanged calls in the receiver, and the click and long-click callbacks in the adapter. I am leaving the broadcast action and extra key strings as they are. Sender and receiver have to agree on them exactly, and changing them is not needed for readability inside the code. The public changeMonth method also keeps its name, because callers outside these classes may use it, and those would need checking first.

In PersianCalendarUtils, ceil(a, b) returns a − b·floor(a/b), which is a floor modulo whose result takes the sign of b. A reader who trusts the name would misread persianToJulian, the cycle-year step in the reverse conversion, and isPersianLeapYear. I am renaming it to floorMod and updating those call sites. Its body stays the same, and the comment now just states the sign rule. It is public, so any other callers in the project need a search too.

Nothing here should change behaviour, so tests should confirm that results stay the same. floorMod(-1, 2820) should give 2819. Known leap and non-leap years should keep their isPersianLeapYear results. Round trips between Persian and Julian dates should hold across a cycle boundary. For the weekly view, a broadcast with a matching offset should still select the given day, and Integer.MAX_VALUE should still clear the selection.